The shared radio-group listener calls null-check and lambda helpers whose names are unclear (k_2, q_2 and methods like e, c, k, x) instead of the standard Kotlin runtime calls the rest of the app is moving to. The account-details screen has also renamed its filter and paging fields, so the listener no longer lines up with it. The listener needs to compile against the standard runtime names and the account-details screen's current field names, with every screen's behaviour unchanged. That keeps the code readable and consistent with the neighbouring listeners and callbacks being updated alongside it.

The listener switches on kind. Case 0 sets the account-details filter, clears the loaded rows, cursor and page, then reloads. Case 1 switches the phone input mode, case 2 toggles the transfer layouts, case 3 forwards a billing selection to a listener, case 4 handles the dashboard tabs, case 5 shows one of three location lists, and the default branch shows or hides the delivery address. Every branch starts with k_2.e(owner, "this$0"). Bindings are checked with k_2.c or with a null test followed by k_2.k("binding") and throw null. In case 3 the select listener is typed q_2 and fired through x.

These names say nothing about what they do. From the call sites, e is a parameter null check, c is a plain non-null assertion, d checks an expression value and carries a message, and k raises the uninitialized-property error. The sibling date listener, the phone click handler and the payment callback are being moved to Intrinsics, Ref.ObjectRef, Observer and ActivityResultCallback at the same time. If this file is left out, the project ends up mixing both naming schemes.

The mapping I'll use is e to checkNotNullParameter, c to checkNotNull, d to checkNotNullExpressionValue, k to throwUninitializedPropertyAccessException, and q_2 to Function3 with invoke. The import of ad.q_2 becomes kotlin.jvm.functions.Function3, and bd.k_2 becomes kotlin.jvm.internal.Intrinsics. I am not going to fold the repeated binding reads into one local, even though the code seems to invite it. Each read is followed by the same null branch, and keeping the shape means this stays a rename with no behaviour change. throwUninitializedPropertyAccessException always throws, so the throw null after it is still unreachable and can stay.

Case 0 also writes fields on AccountDetailsActivity that now go by other names: transactionType becomes statementType, statementItems becomes statements, currentPage becomes page, and reloadData becomes needsReload. The date listener's account-details branch resets the same four pieces of state, so both should use the new names. I still need to check that no other caller uses the old names. The viewModel cursor reset and the loadStatement call with currentAccountPosition stay as they are. The order must not change: the items, cursor and page are cleared before the reload, otherwise rows for the new filter would be appended after the old ones.

The edge cases stay put. An unknown id in case 0 still falls back to "ALL". The phone branch still ignores ids other than its two buttons. A cleared delivery group, with id -1, still hides the address layout. With no select listener set, case 3 still reports nothing. The listener's owner field in RadioGroupView probably has to be declared as Function3 too for the assignment to compile. That needs a look, along with whether the paramName, selectedValue and checkedId argument order still matches what its callers expect.

Tests should cover these points:
- Case 0 with the expense id sets statementType to "EXPENSE", empties statements, nulls the cursor, sets page to 0 and needsReload to true, and an unknown id gives "ALL".
- A null transfer or locations binding raises UninitializedPropertyAccessException whose message names "binding".
- Case 3 invokes the registered function once with the three arguments.
- The delivery branch gives VISIBLE only for addressRadioButton and GONE for -1.
- Each location option leaves exactly one list visible.